The game gives no physical feedback when a match ends: a loss (including a forfeit) and a win feel the same, with no vibration. There is also no place in the app that explains the rules or the amateur competition levels. Finally, in a competition series a draw currently ends the streak as if it were a defeat. Players want a distinct vibration for defeat and for victory, a "Règles du jeu" guide they can open and close, and draws that keep the series going.

Today the end-of-game dialog in EcranJeuCrux shows "Fin de la série" unless resultat() is positive, and the confirm button resets victoires when resultat() is zero or below, so an equality breaks the streak. The fix is to flip both conditions to test only for a strict loss (resultat() < 0), so a draw shows "Série en cours" and keeps victoires. Nothing vibrates at the end of a match, and there is no rules screen reachable from the start. I want the vibration triggered from the same end-of-match point that shows Défaite or Victoire, using the system Vibrator with a waveform rather than a one-shot duration, because a pattern lets defeat and victory feel clearly different and lets a test check the exact timings instead of just "something vibrated".

In MainActivityTest I fetch the Vibrator from the Robolectric application and read its pattern through the shadow. The forfeit test should pin the defeat waveform exactly as 0, 600, 250, 900 ms, since forfeiting must go through the same defeat path as a normal loss. For the full win against the AI, I only pin the pattern length at 14, which is enough to tell it apart from the defeat one without freezing every timing. A new test opens the guide through "Règles du jeu", waits for the line "Compétition amateur : IA niveau 3", presses OK and checks the "💡 Guide & Règles" dialog is gone. The draw-keeps-streak behaviour would ideally get its own test too, probably alongside the existing competition flow.